A returning player whose saved sanity is below full can have it silently reset by the sanity code. For example, a player in creative mode who last left with 20 sanity logs back in and uses the Spirit Lens. The cost is taken from full sanity instead of from 20, and the lower figure is lost when they log out. Every path that reads, spends, restores or caps sanity should start from the player's real current value: the live value if one is held, otherwise their saved value. With a saved 20, using the lens should leave them at 15.

Right now the sanity manager treats "no entry in playerSanity" as "full sanity". In deductSanity the starting value is playerSanity.getOrDefault(uuid, effectiveMaxSanity(uuid)). The static getSanityForPlayer returns the manager's getSanity whenever a HushWorldEvents instance exists, and that probably falls back to the maximum too. It only reads the "thehush:sanity" persistent tag when there is no instance, which is rare on a running server. The max-sanity capping path and the logout save in HushWorldEvents also read straight from the manager. So when a player has no cache entry, deductSanity and the logout save never look at their persisted value. That can happen for a player in creative after login, though I still need to confirm which code path skips populating it. Worse, logout writes the max-derived value back over it. applyGroundingRecovery has the opposite flaw: it reads only persistent data and ignores a live cached value that may be more recent.

I want one rule, "cache if present, else persistent tag, else max", and I want to route every reader through getSanityForPlayer. I'll narrow its manager branch to apply only when playerSanity actually contains the uuid. In deductSanity, computeIfAbsent seeded from getSanityForPlayer both reads the right base and caches it, so later deductions continue from there. The lookup inside the mapping function only calls containsKey on the same map, which is a read and not a structural change, so it should not upset computeIfAbsent. Fixing only the HushWorldEvents save would not be enough, because the lens cost would still come off max.

Other places need the same change. applyGroundingRecovery should use getSanityForPlayer so a live value wins over stale persistent data. The capping method should cap getSanityForPlayer(player) instead of the manager's getSanity. The logout save in HushWorldEvents should call HushSanityManager.getSanityForPlayer(player). The comment in restoreSanity should now say the live value is used "when a cached value exists". The null-player early return to MAX_SANITY stays.

The test should mirror the reported case. It should set up a creative player with "thehush:sanity" set to 20 in persistent data, post PlayerLoggedInEvent, put a Spirit Lens in the main hand, use it, and post PlayerLoggedOutEvent. Then it should assert that the persisted sanity is 15 within a small tolerance. That covers the deduction base and the save on logout together.